Several test comments in MoreTabTest open with a "Job N:" label, numbered 7 to 10. The same labels run 1 through 12 across the other test classes. The numbers refer to nothing a reader can find in the code and break up as tests move around. The comments should just say what each test checks, with no numbering.

In MoreTabTest, the comments above languageDialogSetsAndSavesTheLanguage, aboutDialogLinksOpenTheirPages, feedbackOpensTheMailChooser and updateCheckOutcomes begin with "Job 7:" through "Job 10:". The text after each label already says what the test checks, such as the mail chooser with subject and body, or the newer, same and no-answer update outcomes. The label only orders the tests against an outside list. If a test is added, moved or removed, the numbers stop matching, and they are meaningless to anyone reading a single file. The numbering runs from 1 to 12 across AppStartTest, HeroesGoodsTest, RaidersReaderTest, EventBusTest and PagerSlidingTabBarTest, so the labels have to go from all of those files together, or the leftovers keep the scheme alive.

My fix is to drop the "Job N:" prefix and capitalise the first word that remains. I leave the rest of each description as it is. I don't renumber the jobs or move the numbers into test names, since the method names already carry that meaning. This touches only comments and changes no behaviour, so there is nothing for a test to check. The suite should just still compile and pass as before.